The menu and quiz tests only check state fields such as screenState and currentCommand. They never render a frame, so a screen whose text or picture is missing still passes. The tests should render each screen they reach, the way the game thread does, so that such gaps fail.

The test harness drives the MIDlet by reflection. It sends keys, waits for a screenState and waits until the game is idle, then reads fields like backgroundImage. Nothing ever calls the paint path. A null text entry or picture only blows up inside paintScreen, so today the tests never trip over it. Checking every image field with assertNotNull would not scale. It would also miss texts, and the code already shows that the draw routine itself is the place that fails. So I want a helper on Game that calls paintScreen on screen through the existing call helper. It passes a Graphics from an off-screen 240×320 Image and the current screenState, which mirrors what the game thread does.

startup should draw the main menu right after waitIdle. The menu and quiz tests should then draw after each state they reach, including the splash and title states. A test passes only if each reached frame renders without throwing. Draw runs on the test thread, so it should come after the waits so the state has settled.